On the order list screen, three actions reload the list with the replace-everything request (event 0): tapping the network-error overlay, returning from screens with request code 701 or 702, and cancelling an order. If the user has already scrolled through more pages, the list then shows only a later page and the earlier orders vanish. These reloads should always show the list from the first page.

Right now, three places call requestOrderList(0, mReqStart, mReqSize, true): the overlay click listener, the onActivityResult branch for request codes 701 and 702, and case 8 in the result switch after a cancel. Event 0 clears the adapter's list and refills it from the reply. But mReqStart is the paging offset, which probably moves forward as more pages load. So after paging, a "reload" swaps the whole list for one later page and the earlier orders are dropped. The comments even say the overlay "retries from mReqStart", which is exactly the bug.

The fix is to set mReqStart to 0 right before each of those three calls. I could pass a literal 0 instead, but load-more presumably builds on mReqStart from the reply, so the field itself has to be reset or the next page would skip ahead. I'll update both comments to say "first page". A test should scroll past the first page, trigger each of the three paths, and check that the list begins with the first order again and that load-more then fetches the second page.